The update code opens its "app_update" preferences with a bare 0 for the mode, which makes readers guess what the number means. The mode should be written by its named Android constant so the intent is clear. Behaviour must stay exactly the same.

In UpdateStore, readReadyPackage and discardReadyPackage both call getSharedPreferences("app_update", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime, because the constant compiles to the same int. The code already uses Context here, so no new import is needed. I'm keeping the "app_update" string and the key names as they are. Renaming them would break stored state and isn't part of this job.

The same bare 0 is used wherever this file is opened. That includes UpdatePromptTask, the install-permission path in UpdateController, and the Kotlin notifyUpdateReady. Those files need Context imported where they don't already have it. UpdateController has other raw literals worth fixing in the same pass: the intent action strings and 268435456 and 268435457, which are FLAG_ACTIVITY_NEW_TASK, alone and combined with FLAG_GRANT_READ_URI_PERMISSION. No behavioural test applies. A build plus a check that a stored ready package is still read and discarded is enough.